The image slider handlers and the shop list builder use local names that misdescribe what they hold. The page panel handed to the slider callbacks is called `_tag`, the card inside it `_pnl`, the shop thumbnail (an ImageView) `_pnlimage`, and the label at index 7 `_imgstar`, as if it were an image. This makes the view-index lookups hard to follow and easy to break. Each name should say what its view actually is, and the slider, the shop cards and the score and star-label visibility should behave exactly as they do today.

Today `_imageslider_oncreateviewholder` gets a `PanelWrapper` named `_tag` and a position. It creates a `Hitex_CardView` called `_pnl` with a 15 dip radius and no elevation. It sizes `_tag` to the full width and to the slider panel's height minus 10 dip, adds the card inset 20 dip from the left and 10 dip from the top, and puts a MATCH_PARENT ImageView in the card's panel. `_imageslider_onbindviewholder` walks that same tree back down. It takes index 0 of `_tag` as the card and index 0 of the card's panel as the image, then loads the slider image for `_position`. In neither place is `_tag` a tag. It is the page view the slider hands in. `_pnl` is a card, not a plain panel.

The shop list loop has the same problem. It loads "pnlComplex" and pulls views out by index. The ImageView inside the index-0 panel is stored as `_pnlimage`. The TextView at index 7 is stored as `_imgstar` and wrapped as a `LabelWrapper`. Someone reading `_imgstar.setVisible(...)` would reasonably expect an image, and someone reading `_pnlimage` would expect a panel. Both readings are wrong, and the code depends on exact index order, so misleading names make mistakes there more likely.

I'll fix this by renaming locals only. `_tag` becomes `_view` and `_pnl` becomes `_card` in both slider handlers. `_pnlimage` becomes `_imgshop`. `_imgstar` becomes `_lblbadge`, because it is a label and what it shows is a marker rather than an image. I considered also changing the view lookups, or storing references when the view holder is created instead of walking by index. That would change how the views are reached, and this task is about readability, not behavior. The index comments stay accurate as they are, so I'll leave them. The shop loop's `_pnl` really is a panel, so it keeps its name. `mostCurrent._lblscore` is a field, not a local, so renaming it is a separate question.

The renames must not touch any logic. The sizing arithmetic stays the same: 100%x width, slider height minus 10 dip, and the 20/10/40/40 dip inset. Both `setVisible` calls on the index-7 label must survive in order. First it is hidden, then it is shown when `Double.parseDouble(_shp.stars)` is below 5.0. The image load must still receive the ImageView through `net._loadimagecircle`. All of these depend on replacing every occurrence of each local consistently. A missed one would either fail to compile or, worse, refer to a different variable if another name happened to match.

The other activity that builds the same card layout into `_pnlads` uses `_itemstar` for the same index-7 label. I'll rename it to `_itembadge` there so both places use the same term. That activity's `_activity_create` names its loop variable `_row`, and I'll rename it to `_shop`, since it holds a `model._shop`. It is worth a quick look for other activities that read "pnlComplex" by index and might still use the old vocabulary.

Since nothing observable changes, the main check is that the project builds cleanly. After that I'll compare the screen before and after. Slider pages should keep their size and rounded inset cards, and images should bind to the right positions while scrolling. Shop cards should show the circular image, the name, category and region stacking, and the score with ".0" added to whole numbers. The index-7 label should appear only for shops whose stars value is below 5, and the comment count should stay hidden.